In the ImageEditing save routine, the timestamped JPEG file name lives in a local variable called `s`. That name says nothing about what it holds, which makes the save path harder to read and maintain. It should get a descriptive name, and the saved file's location and naming must not change.

The save routine builds a destination directory from the external storage path plus StorageConfig.folderName and formats the current time as yyyyMMdd_HHmmss. It appends ".jpg" and keeps the result in a local called `s`. That string is used twice: to create the File inside the destination directory, and to build the path assigned to ImageEditing.savedPath inside the array passed to the media scanner. A single-letter name hides that both uses depend on the same file name, so I am renaming it to `fileName` at the declaration and at both uses.

This is purely a rename. The file name, directory, savedPath value and scanner path all stay as they are. I am deliberately not touching the odd file.renameTo(file) call or the assignment embedded in the array initializer, so the change stays narrow. A test only needs to confirm that savedPath still ends with the folder name followed by a timestamped .jpg name, and that this matches the file actually written.